The task-list use case factories still ask for the repository under its old type name, TaskListRepository. The repository abstraction is now meant to be named TaskRepository. Until the factories and the component wiring agree on that one name, the dependency graph no longer lines up and the domain layer cannot build.

Right now EligibleItemUseCase_Factory holds a ValueProvider of TaskListRepository. It accepts that type in its constructor and in create(), and newInstance() passes a TaskListRepository into the EligibleItemUseCase constructor. The repository type is being renamed to TaskRepository across the project, so the factory's import, field, constructor, create() and newInstance() signatures all have to switch to the new name. The simplest route is to change the type and leave everything else alone. I keep the parameter name taskListRepoProvider so the change stays narrow. get() still builds a fresh use case from whatever the provider returns, so behaviour is unchanged.

The same switch has to happen in TasksUseCase_Factory, DTHDetailsUseCase_Factory and KycGroupUseCase_Factory. The component's repositoryImpl field has to become a ValueProvider of TaskRepository, because all four use cases take it. The EligibleItemUseCase constructor probably needs to accept TaskRepository too, and that still needs a look. A test should check that create() wired with a TaskRepository provider returns a use case built on that repository on each get().